The ad manager's preload path still loads through the old mediation "mixer" loader type and the wrappers' old `loader` field, reading the placement's `adType`. Banner, interstitial and rewarded wrappers should be preloaded through the same core ad provider that is later used to show them, so loading and showing stay on one abstraction.

Right now AdManager switches on the ordinal of `placement.adType`. For banners, interstitials and rewarded placements it pulls `loader`, typed as the mixer's AdLoader, off the matching wrapper and calls `load()` when it isn't null. Ordinal 3 only creates the placeholder adapter, and ordinal 2 or anything above 4 does nothing. The wrappers now hold their work behind an AdProvider `delegate`, and the placement config calls its format field `type`. The new banner-display helper already reaches for `getBannerWrapper(placementId).delegate`, so the preload code is the part still tied to the older loader type.

I'll keep this to a retyping. I'll import AdProvider from app.ads.core in place of the mixer AdLoader, read `.delegate` in all three cases, and switch on `placement.type.ordinal()`. I'm keeping the ordinal dispatch and its comment rather than moving to enum constants, because the AdFormat declaration documents that callers rely on this order, and changing the dispatch style is a separate concern. The null-delegate skip has to stay, since a wrapper may not have a provider yet. Tests should check three things: preloading each of the three formats calls `load()` on that wrapper's delegate, a null delegate is a quiet no-op, and ordinal 2 (APP_OPEN) triggers nothing.